Conference2 keeps, indexes and hands out the room's remote streams as a type whose name and methods say nothing. There is "g", with "j()" to ask whether a stream carries audio and "e()" to get its audio ssrc map. Anyone reading the audio-selection bookkeeping, or calling getStreams(), getAudioStream() or removeStream(), cannot tell what they are working with. I want the remote stream type and its accessors to have descriptive names so callers can use them directly. Room parsing, duplicate handling and audio-selective lookup should behave exactly as before, and tests should show that.

Today Conference2 types everything about streams as owt.conference.g. That covers conferencesById, audioSelectiveStreams, the synchronized streams list, addStream, getAudioStream, getStreams, removeStream, and the loop in parse that builds either a MixedStream or a plain g from each JSON entry. addStream calls stream.j() to decide whether the stream takes part in audio selection and stream.e() to fetch the map whose keys get registered in audioSelectiveStreams. Even the field comment has to talk about "a stream's e() map". It is unclear what those names mean without opening the class, so the fix is to give the type and its two accessors names that state their role.

I plan to introduce owt.conference.RemoteStreamInfo. It reads the required "id" from the server's stream description. hasAudio() is true when "media" holds an "audio" object. getAudioSsrcMap() returns a map that starts empty and stays the same instance for the stream's lifetime. I considered keeping g and adding readable wrapper methods or a thin subclass, but that leaves the opaque name in every signature Conference2 exposes. So I replace the type everywhere in this class and rewrite the field comment to say "audio ssrc map". MixedStream has to extend the new type so that the "mixed" branch in parse still assigns into the same variable. Participant needs a plain id-reading constructor and getId(). Any other code still calling g, j() or e() needs a look and updating.

The behaviour must stay identical, so I re-read the edge cases rather than touch them. A null or empty audio map leaves the stream in the list but unregistered. Since the map starts empty at construction, a stream added during parse registers no keys unless something fills the map first. A repeated key is overwritten, so the last-added stream owns it. getAudioStream returns null for ssrc 0 and for an empty or null map. removeStream still throws "invalid call without mFixDuplicate" when duplicate fixing is off. It still drops the first audioSelectiveStreams entry whose stream id matches, even if the stream was not in conferencesById, and it relies on id() staying the accessor name.

Duplicate handling in addStream is keyed by id(). With fixDuplicate on, a second stream "s1" in the room JSON must not produce a second list entry. With it off, all entries stay, and lookups like hasParticipant throw.

A test should pin down the following. It parses a room with three participants, one of them repeated, and three streams, where "s1" appears twice and one stream has type "mixed". With duplicate fixing it expects two participants and two streams, the second being a MixedStream. It checks the room id, the self id and both version numbers. It checks that removeStream("s1") returns the stream with that id and hasStream then reports false. It checks that removeParticipant("p2") succeeds once and then returns null. Without duplicate fixing it expects three of each, and it expects hasParticipant to throw with the exact message.

The test should also assert that audio selection stays off when the config helper is built with 0, even though the room enables it. How McsConfigHelper decides that needs checking before I rely on it, but the assertion fixes current behaviour. It runs under Robolectric because the JSON classes come from the Android platform.